The employee model can't have several of its fields set after construction: firm ID, creator employee ID, email address, password, image stored-file ID and image name. Code that fills or rebuilds employee objects needs to set each of these directly. The same gap exists across the other data model classes.

Today clsEmployee has setters for some fields, such as setIsAdmin and setIsEmployeeAttorney. Six fields have no setter: employeeFirmID, employeeCreatedbyEmployeeID, employeeEmailAddress, employeePassword, employeeImageStoredFileID and employeeImageName. Anything that maps data onto an employee object, or edits a copy, probably can't assign them one by one. The other model classes (tags, service types, credits, payments, files, fax files and so on) have the same gap, so I'm filling them all in one pass. That keeps the whole set consistent for whatever populates them.

I'll add plain setters whose parameter types match the existing fields, boxed Integer and String. The Parcelable and clone logic stays as it is, and I won't add any validation, so null values still go through unchanged. A small test should set each field and read it back through its getter, and should check that a parceled copy still carries the values.